The permissions model exposes media and waitlist rights but gives callers nothing for the stage. Internal code has no single place to ask whether the stage is on, what access level self has on it, and whether self may manage stage requests. This should come from the participant's preset.

Permissions already wraps preset data into small view objects. For example, waitlistPermission builds a WaitlistPermission from host.canAcceptWaitingRequests on every read. The stage-related values sit in the raw preset: miscellaneous.stageEnabled, miscellaneous.stageAccess (a PermissionLevel) and host.canAcceptStageRequests. Nothing bundles them, so stage code would have to reach into miscellaneous and host itself. I'll follow the waitlist pattern and add computed getters, so values always reflect the current preset and never go stale. I'm making them internal because this is only for the stage feature's own use, not the public surface.

There are two objects. One for self's stage state (enabled, level, granted), and an admin view whose canManage and hasAccess both come from canAcceptStageRequests. I need to import PermissionLevel from app.media. I'm not adding these to toMap for now. Tests should check that each getter maps the matching preset field and follows preset changes.